The Robolectric UI tests are order-dependent. Clicks on ButterKnife-bound views are sometimes ignored at the start of a test because of state left behind by an earlier test, so a test can pass alone and fail in the full suite. The test helpers are also scattered: the ones the exam tests need are declared in the practice test file, the question-bank tests keep their own copies, and callers must idle the main looper by hand after some taps. I want each test to start from a clean click state, and one shared set of helpers used the same way everywhere.

Today the exam tests reach for `home`, `tap`, `open`, `row`, `text`, `questions` and `resetQuickClick`. All of them are internal top-level functions in the practice test file, next to `PracticeTest`. `tap` clicks a view and hands back `shadowOf(this).nextStartedActivity`, so one helper both performs the click and reports navigation. Several places in `pastPapersFilterAndOpen` then call `shadowOf(Looper.getMainLooper()).idle()` by hand before checking the popup, and colours are read through `ContextCompat.getColor(app, …)` inline. `QuestionBankTest` does not use these helpers. It has its own `ctx`, `text`, `bg`, `color`, `tap`, `laidOut` and `row`, and it builds `MainActivity` directly.

The flakiness has two sources of static state. The first is `QuickClickUtil.lastClickTime`, which `resetQuickClick` already zeroes. The second is ButterKnife's `DebouncingOnClickListener`. After a click it sets a static `enabled` flag to false and posts a runnable to the main thread to turn it back on. If a test ends while that runnable is still queued, it never runs, because the next test gets a fresh looper. `enabled` stays false, and since a swallowed click posts nothing to turn it back on, every click on a bound view in that test is swallowed. That explains the order dependence. I'll replace `resetQuickClick` with a `resetClicks` that resets both fields by reflection, and every test class calls it from `@Before`.

Moving helpers between test files fixes nothing, so I'll put them all in the shared test support file that already holds `freshDb`, `settle` and `startServer`. That means `app`, `home`, `text`, `open`, `row`, the two `questions` forms, `detail`, `color` and `bg`. Then no test class depends on another test class's file, and `QuestionBankTest` can drop its copies. I'm also splitting the tap helper. The plan is for `tap` to click and then idle the main looper, so posted work such as the ButterKnife re-enable and popup showing has run before assertions. `opens` is the form that returns the started intent. With that, the manual `idle()` calls in `pastPapersFilterAndOpen` go away, along with the `Looper` and `ContextCompat` imports. Every navigation site in this file moves to `opens`: title, test list, the last `nextClick` into `ConclusionActivity`, analysis, and retest. Taps that stay on the screen, like the filter tabs and `nextClick` inside `repeat(6)`, keep `tap`.

I considered having each class reset ButterKnife in its own setup, or adding `idle()` after every click. Both leave the same knowledge copied across files, and the next new test would be easy to get wrong. A single reset function plus a tap that settles posted work puts the fix in one place.

Edge cases. `QuestionBankTest` waits 1200 ms after answering, so it keeps a small `answer` extension that calls `tap` and then `settle(1200)`, instead of overloading `tap`. Its `row` now measures and lays out inside the helper, so the explicit `laidOut` call before `settle(500)` is no longer needed. `home()` sets the `hushi.server` property and grants storage by default. Tests that need the denied path still pass `grant = false`. The popup position check in the exam tests reads layout params after the tap, so it depends on the looper having been idled inside `tap`.

For verification, the exam assertions should stay the same in substance. That covers 61 papers, each tab showing a fresh popup under the tab with only that tab coloured `color_orange_deep`, a second sort tap closing it, the conclusion counts and time format, and the analysis rows. The real check is that each test class passes alone and in any order in the full suite.